The flag in AppDoc that stops a second driver-control map screen from opening is misspelled "Mav" instead of "Map" in its field, getter and setter. The name should read correctly everywhere it appears, so the code is easier to search and understand.

In MainOrderListFragment, the order list checks isDriverControlMavViewRequest on AppDoc. It also checks whether the current activity is already a DriverControlMapActivity. Only if neither is true does it set the flag and start the map intent. DriverControlMapActivity clears the flag in both onCreate and onDestroy. The behaviour is sound, but "Mav" is a typo for "Map". Anyone searching for "MapViewRequest" misses these uses. I could add correctly named aliases and deprecate the old ones, but that leaves two names for one flag. This is a plain rename of a private field and its two accessors, so I will rename everything at once.

The work touches the field, the getter and the setter in AppDoc, the check and set in the fragment, and the two clears in the Kotlin activity. Those Kotlin calls use the explicit setter, so the new name maps directly. I still need to search the whole project for any other "Mav" reference. If the build compiles, the rename is complete. A test should confirm that the flag still blocks a second launch and resets when the activity is created and destroyed.